Across the detail screen's composable bodies, such as the reviews header, the parameter null checks and the equality checks in the slot-hash comparisons go through helpers with unclear names, S2.k.f and S2.k.a. Readers have to look those helpers up to know what they do. The calls should be readable at a glance, and behaviour must stay unchanged.

In SectionHeaderItem's l method, the item scope receiver is checked with S2.k.f("$this$item", itemScope). The row's hash is compared with S2.k.a(composer.L(), rowHash), and the hash is written only when composer.O is true or that comparison is false. From how they are used, these look like a non-null parameter check and an equality test. Their names say nothing about that, and the first one takes its arguments in the reverse order of the usual convention. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, adding the import and swapping the argument order for the null check.

The exact equivalence still needs a look. S2.k.a should probably be null-tolerant equals, and S2.k.f should throw on null with the same parameter name. If either differs, behaviour would change subtly. The same swap has to be made in the sibling bodies: ScreenshotsItem, AppDetailContent, IconButtonContent, AppActionsItem and WarningCard. A test should pin down two things. First, a null receiver still throws and names "$this$item". Second, the hash write happens only when O is set or the stored value differs from rowHash.